The boolean setting that picks arc-shaped versus triangle-shaped treads, and is saved to and loaded from curved_tread.txt, is called "show hints" in the settings class. That name misleads readers and callers. It should be named for what it controls, with behaviour unchanged.

Today AppSettings holds a static boolean showHints with setShowHints and getShowHints. Every caller uses it for curved treads. SecondaryDrawer.drawByMode draws the arc shape when it is true and the triangle otherwise. RayShape switches between drawArcRay and drawRay. RoofDimensions uses it to choose how labels are drawn. Both stairs activities read and write it through curved_tread.txt. Nothing treats it as a hint toggle, so the name is simply wrong. I rename the field and both accessors to curvedTread rather than adding a second property or an alias. Keeping the old accessors would leave two names for one value and keep the confusion alive.

The persisted file name and its "true"/"false" text format stay as they are, so settings users have already saved still load. All callers must switch to getCurvedTread and setCurvedTread. That includes RayShape, which reaches the class through INSTANCE rather than instance; why it differs is unclear and worth checking. In SecondaryDrawer I drop the oddly named local boost. The doc comment there should say curvedTread. The RoofDimensions comments that still say "hints" probably deserve a look too. A test should confirm that a saved true value round-trips through the file and makes drawByMode draw the arc.